The store channel view model reads cached header buttons, header banners and templates, and it fetches fresh buttons and banners. The locals it uses for this have throwaway names: token, token2 and token3 for the Gson list types, and l for the mapped results. Someone reading setup or the fetch methods has to trace each use to learn what it holds. The locals should get names that say what they are. Behaviour must not change: the cache keys, the cached and posted values, and the LiveData updates all stay as they are.

Today setup builds three Gson list types with TypeToken, one each for HeaderButton, HeaderBanner and TemplateDTO, and hands them to Reservoir.getAsync under the "headerbuttons_", "headerbanners_" and "template_" keys plus the type. The locals are called token, token2 and token3. The numbers only show the order they were written in. A reader cannot tell which element type each one carries without reading its TypeToken again. In fetchHeaderButton and fetchHeaderBanner the mapped list is called l. That one letter is easy to misread as the digit 1 next to the keys and the LiveData assignment.

I'm naming the types buttonListType, bannerListType and templateListType, since each one describes a List of a given element type. The fetched lists become buttons and banners. I'm keeping the separate local for each TypeToken and not inlining it into the getAsync call. The comment above it explains why the full generic type is needed, and a named value keeps that explanation close to what it explains. Inlining would also make already long call lines even longer.

This is only renaming, so nothing observable should move. The key strings stay byte for byte the same. That matters most for "headerbuttons_", because the comment in fetchHeaderButton says setup must read the same key. The values passed to putAsync and set on _headerButtonLiveData and _headerBannerLiveData are the same lists under new names. The callback bodies, including the template path that only uses the cache when nothing is loaded yet, stay untouched. One thing to watch is the inner lambdas in the map calls: they also use it for the DTO. Renaming the outer local does not touch that shadowing, and I'll leave it alone.

The same clean-up pass covers other files. In those I'm replacing similar placeholder names and fixing the setupOnClicke spelling in the filter view. I'm also removing casts and explicit generic arguments that the compiler already infers. Those are independent of this file. This view model has no callers that depend on local names, so nothing else has to change for it.

There is no new behaviour for a test to pin down. The useful check is a regression one. After fetchHeaderButton or fetchHeaderBanner succeeds, the LiveData should hold the mapped list and the cache should hold the same list under the same key. A later setup with the same type should then read it back through the matching list type. The project may not have a harness that fakes Reservoir and the HTTP layer, so that needs a look. Compiling cleanly and a quick manual check of the channel header are probably enough here.